The Hilt base classes for the step fragments have field names that don't say what the fields hold. In StepFragmentHiltBase, `componentManager` is really the fragment's context wrapper. `injected` really holds whether the getContext fix is disabled. The actual once-only injection guard is called `injectedFlag`. The sibling bases (step overview, transport step, dashboard) have the same confusion. Anyone reading getContext or the attach checks is easily misled. I want each field named for what it holds, matching Hilt's usual naming, consistently across these bases, with no change in behaviour.

Right now StepFragmentHiltBase keeps the wrapper built by FragmentComponentManager.createContextWrapper in a field called `componentManager`. It stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled in `injected`, and it guards injectOnce with `injectedFlag`. So getContext's early return reads as "no super context and not injected", when it really means "no super context and the fix isn't disabled". The attach check reads as comparing against a component manager, when it compares against a context wrapper.

Comments alone wouldn't fix this, because the names are wrong. I'm renaming the fields instead: the wrapper becomes `componentContext`, the fix flag becomes `disableGetContextFix`, and the injection guard takes over the name `injected`. In the bases that also hold a real FragmentComponentManager, that volatile field becomes `componentManager`. It is currently `componentHolder` in StepOverviewFragmentHiltBase and DashboardFragmentBase, so the name finally matches the type. I'll do this in every base together so the naming stays consistent. I'll also fix the step overview comment that points at "J" instead of onAttach(Context).

The risky part is that these fields are public and `injected` changes meaning rather than just disappearing. Any subclass or other code reading `injected` to mean the fix flag would still compile, but it would silently get the injection state. I need to find every reference to the old names in the project and update each one by meaning, not by name. Behaviour should stay the same. A test should check three things. getContext returns null when the underlying context is null and the fix isn't disabled. The wrapper is created only once. injectOnce calls super.injectOnce exactly once when both onAttach overloads run.